The tests and helper classes refer to several classes by their fully qualified names inline, for example platform.ForegroundScreen. This clutters the assertions and makes them harder to read. Those references should use ordinary imports so the code reads cleanly, with behaviour left exactly as it is.

In the Blitz Touch lifecycle test, the two foreground assertions reach into platform.ForegroundScreen.foreground by its full package path. The same pattern shows up elsewhere: AppActions.quit calls platform.ForegroundScreen.current(), ScreenSize.refresh calls platform.ForegroundScreen.markForeground, and other tests spell out adfree, music, tracks, registry, store and oddly named packages such as Y3 or c4 inline. This is a readability problem only. The lines mean the same thing with or without the prefix. I am adding a plain import for each class and shortening every use site. I am not touching the assertions, their order or the lifecycle calls.

The main risk is a name clash, where an imported simple name collides with a class already imported or a class in the same package. In BlitzTouchTest I need to check that nothing else there is called ForegroundScreen. GameState, for one, is already imported without a prefix. The existing test should still pass unchanged: the screen is foreground after setup, not foreground after pause and stop, and the stop count goes up as before. That test pins down that the behaviour has not moved.